Several screens build their user-facing strings, such as the invite count and the default invite message in SendMessageActivity, through long, hand-chained StringBuilder calls. These are hard to read and edit. The wording and behaviour should stay exactly as they are, with the code made readable.

In SendMessageActivity, infoText gets a sentence with phoneList.size() in it, built by chaining append calls on a StringBuilder. When source is 1, messageEdit gets the group invite text, built the same way from an empty StringBuilder with userName and groupName appended. Nothing is broken. The chains just bury short Chinese sentences in boilerplate. Plain string concatenation gives the same result, because the compiler turns `+` into the same builder calls. That includes the edge case of a null userName or groupName, which comes out as "null" either way.

I could pull the text out into string resources with format arguments. That would be a bigger change with its own risks, and this pass is about readability only. The same clean-up is being applied to the handler toasts and the chat-history request URL and post parameters, where a builder used only to stringify a single value becomes String.valueOf. A test should check that both texts, and the other branch's fixed message, are character-for-character unchanged.